The callback parameters on the MovieComponents helpers are typed with opaque interfaces such as la.a_2, la.c_2 and la.e_2. The same goes for their Java callers. Nobody can tell what arity or shape a callback has without tracing those types, and Kotlin callers cannot pass ordinary lambdas. The media section, status, option and maintenance button helpers should take plain Kotlin function types instead: a no-argument click handler, a one-argument title-click handler, and a two-argument progress lookup. The code would then read clearly and interoperate with standard lambdas.

Right now mediaSection takes onTitleClick as la.c_2 and getItemProgress as la.e_2. statusButton, OptionButton and maintenanceCard take onClick as la.a_2. The bodies only call invoke on these, as in TextButton({ onClick.invoke() }, ...), so nothing depends on the opaque interface apart from its arity. The callers confirm the mapping. ContentLambda casts a remembered TapHandler to the title-click type and a b3.z_2 to the progress type. SettingsSectionContent passes a remembered action to OptionButton. I'm replacing these with (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. The return stays Any? rather than Unit because the callback classes probably return an Object from invoke, and narrowing it would break them.

I could keep the la types and add Kotlin overloads next to them. That would double the API surface, and the Java callers would still cast to opaque names. A full switch is cleaner. It requires every class handed in as one of these callbacks to implement kotlin.jvm.functions Function0, Function1 or Function2 instead of the la interfaces. LazyRowContent, ContentLambda and SettingsSectionContent are moving that way. The Buttons.textButton helper should get the same treatment. TapHandler, b3.z_2, ItemCallback, ViewModelAction and StateUpdateAction still need a look to confirm their new supertypes. Any class I miss would fail with a ClassCastException at the Java cast sites, not at compile time, because the cached values come back from composer.Q() as Object.

The signatures keep the same positions, so the Compose changed/defaults bitmasks the callers pass, such as 100860336 and 1794486, stay valid. A test should check that clicking each button invokes the callback exactly once. A disabled statusButton should not invoke it. mediaSection should still return early on an empty list and forward title clicks and progress lookups through the new function types.